The pan-tilt controls now go through the camera's PTZ manager, but that interface can't ask the camera to report a data point again, and it has no memory (collection) point operations: listing, adding, renaming, deleting and turning to a point. The pan-tilt tab and its cloud platform model need all of these. No memory point service is available here, so each such request should end in a clear error, so callers never wait for an answer that will not come.

Today IThingIPCPTZ offers PTZ listeners, data point publishing, support queries and cached values, plus one default helper that wraps a publish callback. Callers such as CloudPlatformModel are moving from getCameraDevice() to getPTZManager() and call viewCollectionPoint there, and the tab's presenter probably needs the point list and a fresh value for a data point. I'll add getCurrentValueFromDevice(String dpCode) as an abstract method, because each implementation reaches the device differently. That means both implementers must change. IpcPtzImpl forwards to its dpHelper's new requestDp. The anonymous implementation in MqttIPCCameraDeviceManager calls requestDp only when its dp operator is an IpcDpHelperImpl. requestDp does nothing for a code with no dp id, and the device's answer reaches the PTZ listeners as an ordinary update.

For memory points, the snapshots and points live in the camera's cloud service, and nothing here can reach it. I'll write the five operations as interface defaults that report onError with the constant code "-1" and a short message. Making them abstract would copy the same failure into every implementer. Doing nothing silently would leave the presenter waiting. A null callback must be skipped. The shared failMemoryPoint has to be public, since a default method in an interface is always public. Tests should pin that every memory point call reports error code "-1" and never success, that a null callback doesn't throw, and that getCurrentValueFromDevice with an unknown dp code sends nothing.